In the recording history grid, thumbnails are sometimes wrong after scrolling. Scroll down and back up, and cells that the grid recycles keep showing a picture from some other recording, or no new picture at all, because a thumbnail is fetched only the first time its token is ever seen. Each cell should always show the thumbnail of the recording it currently displays, however far the user scrolls. A cell whose recording has no thumbnail should show nothing. Wrong pictures mislead people about what a recording contains, and they tap through to the wrong clip.

Right now getView decides whether to request a thumbnail by checking whether the caller's shared token list already contains the message's img_thumb_token. That list only grows, since the token is appended on every bind and refresh leaves it alone. So once a token has been requested, it is never requested again. The grid recycles convertViews, though. When a cell bound to message A gets reused for message B and later comes back to A, the ImageView's tag and drawable still belong to B. The contains check says A is done, so nothing is fetched, and the cell keeps B's picture. Messages without a token are worse: the recycled cell keeps both its old tag and its old drawable.

The cell itself is what matters, not a global history. So I compare the token with the tag that holder.mImageViewSnap already carries. If they differ, I set the new tag, clear the drawable so the stale picture does not flash, and issue pic_get. If they match, the cell already shows or awaits the right picture, and I skip the request. The result handler probably uses the tag to match a returned picture to its view, so a late reply for an old token should then be dropped; that still needs a look. For messages without a token I clear both the tag and the drawable. I keep appending to the token list because the caller owns it and may use it elsewhere, but it no longer drives the decision, so the constructor and refresh comments need rewording.

A test should fill the history with about ten recordings whose thumbnails differ. It should jump the grid to later positions and back to the start. At each stop, the visible cell's thumbnail pixel should match a colour derived from that message's own serial number and token, not another message's.